The page classes override lifecycle hooks with odd numbered names (onCreate2, onResume2, onDestroy2, init3). These are hard to read and easy to get wrong. Pages should override plain onCreate, onResume, onDestroy and init hooks so the lifecycle reads naturally across every page.

AccessoryPickerPage extends BasePage and overrides onCreate2, onResume2, onDestroy2 and init3. Each one chains to the matching super method. onCreate2 then calls initViews, and init3 first calls getBaseActivity().getShowIdItent(). The numeric suffixes say nothing about the lifecycle, so I want plain names: onCreate, onResume, onDestroy and init. Keeping the old names and adding aliases would leave two names for each hook, so a straight rename is cleaner. I keep each method body and its ordering exactly as it is.

The rename has to land in BasePage and in every subclass together. That includes PointsPage, AttentionTabPage, DeleteTopicPage, BookingLoadPage, TeamTabPage, AnswerPage and the other pages. Because every override carries @Override, the compiler will flag any subclass I miss. Whatever calls these hooks on a page probably needs updating too, and I still need to check that. A test should confirm that initViews still runs on create and getShowIdItent still runs during init.